The debug command object no longer compiles against the current DebugBridge and animatable types. The bridge no longer exposes its target entity and overlay visibility as plain assignable properties, and AnimationEntityAnimatable has become a generic interface, so a bare type check on it no longer works. The `status`, `target reset`, `overlay show`/`hide` and step-target request paths all need to build again and behave exactly as they do today: same checks, same failure messages, same side effects.

Right now the command reads and writes `DebugBridge.targetEntity` and `DebugBridge.overlayVisible` as properties. The `status` handler and `applyStepTargetRequest` also cast the entity with `as? AnimationEntityAnimatable`. Since the bridge now works through accessor methods and the animatable interface takes a type parameter, none of those uses resolve. Other callers, such as `disableEntityGraph` in the NPC authoring service, are moving to the star-projected `AnimationEntityAnimatable<*>`, so I'll follow the same pattern here.

The fix is mechanical. Reads become `getTargetEntity()`. The target reset becomes `setTargetEntity(null)`, and overlay show/hide become `setOverlayVisible(true/false)`. Both casts become `as? AnimationEntityAnimatable<*>`. I'm choosing the star projection over a concrete type argument because these call sites only touch `animController.graphAnimationController` and never depend on the entity type parameter, and a concrete argument would just be an unchecked cast. I still need to confirm that `animController` and `graphAnimationController` are reachable through the star-projected type without variance trouble. I expect they are, since we only read them.

Behaviour must not change. `status` still checks target, animatable and graph separately, each with its own translated failure. `applyStepTargetRequest` still returns false from each guard before writing anything, so a failed request never partly updates the parameters. A null `targetPos` still leaves the stored position alone. A test should cover three cases. First, reset clears the target, after which `status` reports the missing-target error. Second, a non-animatable target gives `unsupported_target`. Third, show/hide toggle the bridge's overlay flag.